The WebView default-zoom setup in the user service agreement screen compares the screen density against bare numbers (240, 160, 120), even though the next branch already uses a named density constant. Readers should not have to know the dpi values. The checks should read as named densities, and which zoom each screen gets must not change.

Right now the code reads metrics.densityDpi into mDensity and compares it to 240, 160 and 120, then to DisplayMetrics.DENSITY_XHIGH. The mix of bare dpi numbers and a named constant makes the branches hard to read. The comment above says only an exact 160 gives MEDIUM, only an exact 120 gives CLOSE, and every other value, including something unlisted such as 480, ends in FAR. I replace the three literals with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are the framework's names for 240, 160 and 120, so every comparison stays the same. I am not turning this into a range-based mapping. That would change which zoom some devices get, and this is meant to be a cleanup only.

The same ladder appears in several other contract and consultation activities. Some of them also compare against 320 and 213, so they should get the same treatment, with DENSITY_XHIGH and DENSITY_TV for those two. Keeping all the copies in step means they read alike. A test should check, for each of 120, 160, 240, XHIGH and an unlisted density such as 480, that setDefaultZoom gets the same ZoomDensity it got before.